The project carries its own two-value pair type, Pair2, alongside Kotlin's standard Pair. The Pomodoro task code and the logging suppliers that feed tag/message pairs into the logger all return Pair2, as do other Java and Kotlin call sites. Callers have to deal with two incompatible pair types for the same idea, and standard-library helpers cannot be used directly on these values. All of these call sites should use the standard Kotlin Pair instead. The values each one produces, and the behaviour built on them, must stay the same.

In this class, buildNotificationPair builds a NotificationCompat.Builder and a second PendingIntent with request code 1. It hands both back as a Pair2 so the caller can read the builder and the intent. Four private objects, AddTagSupplier, AddTagSupplierAlt, UpdateTagSupplier and UpdateTagSupplierAlt, implement Function0<Pair2<String, String>>. Each builds the tag "番茄钟更新" paired with an "updateFloatingWindow" message, lazily and only when invoked. These suppliers are probably passed to the same logger that receives the Companion, AbTestPairSupplier, HttpRequest and LoadOneMonthPointKeySupplier suppliers. That means their declared type has to match whatever that logger accepts.

That is why the switch cannot be done file by file. If the logger side expects Function0 of Pair while these objects still declare Pair2, the code no longer compiles. So every supplier and every consumer moves together. That includes ShareUtils.checkLogin's result as used in LoginIntegralHelper, FriendFragment's invite link and the account-close callback. I considered a typealias from Pair2 to Pair, which would shrink the change. It would keep two names for one concept, though, and the aim is a single pair type. In Kotlin files, Pair comes from the kotlin package and needs no import, so here I only change the type names and constructor calls. I also drop any Pair2 import this file has. Java files need an explicit import of kotlin.Pair.

Edge cases: Java callers read these values through getFirst() and getSecond(), and kotlin.Pair provides both, so LoginIntegralHelper keeps working. Kotlin callers use .first and .second, and destructuring on Pair works as before. One thing to check is whether anything renders a pair through toString. Pair prints as "(first, second)", and if Pair2 formatted itself differently, log output would shift. Equality is similar: Pair is a data class, so any code that compared Pair2 instances needs a look. The message strings are unchanged, including the trailing space after "添加" and the lone " " in the update suppliers.

A test should invoke each of the four suppliers and assert the exact first and second strings. For buildNotificationPair, it should check that the second element is the request-code-1 PendingIntent and the first is the configured builder. A compile-level check across the Java/Kotlin boundary also matters: the logger must accept these suppliers without casts. It is also worth a search to confirm no Pair2 references remain in the files that move.